The default colours in the chart property classes' mask constructors are written as raw integers like -65536 and -16777216. A reader cannot tell which colour each one is. Use readable named colours instead, and keep every default value exactly the same.

In SectorProps, the mask constructor swaps in defaults for each set bit. For the stroke colour it uses -65536, and for the fill colour it uses 872414976. The stroke value is 0xFFFF0000, which is opaque red. Nothing near the code says so, and the sibling property classes repeat the same literal. I'll switch the stroke default to Color.RED from android.graphics and add that import. The bytecode constant stays identical, so behaviour does not change.

I'm leaving 872414976 as it is, because Color has no named constant for that translucent value. Writing it in hex could be a separate cleanup. The other mask constructors need the same treatment: RED for -65536, BLUE for -16776961, BLACK for -16777216. PolygonProps has a comment explaining the literal, and it becomes redundant. A test should check that mask 1 gives strokeColor equal to 0xFFFF0000, and that the other defaults are unchanged.